Alignment calls throughout the UI worlds pass raw numbers such as 17, 48, 80 and 5 where they mean centre, top, bottom and right. That makes layout code hard to read and easy to get wrong. The calls should use the named alignment constants, and nothing on screen should move.

In this world the "Mock Complete All" toggle label is placed with setAligned(getWorldWidth() - 150, 40, 17, 17). The two trailing numbers are alignment flags, and 17 means centred on both axes. Nobody reading the call would know that without looking up the flag values. The hit box is then built from getCenterX and getCenterY after alignment, so it is centred on the label's final position. I'm replacing 17 with Entity.CENTER for both arguments. The value is the same, so layout and hit testing stay exactly as they are.

The same cleanup runs across the sibling worlds. There 17/48 becomes Entity.CENTER/Entity.TOP, getAlignedY(80) becomes Entity.BOTTOM, and getAlignedX(5) and the 5 argument become Entity.RIGHT. I'm using the existing constants on Entity rather than adding local ones, so every world reads the same way. Entity needs to be imported here if it isn't already. A check that the label's centre and its hit rectangle come out unchanged would cover it.